The home screen helper still exposes its delete-event stream and adapter-state stream through getter methods with nullable element types. The rest of the home screen now uses non-null types and Kotlin properties, so callers get needless nulls to handle. These should match.

Today `HomeHelperImpl` has `getDeleteListener()`, which returns `SharedFlow<HomeScreenItem?>` from `homeNotificationAdapter.getDeleteObservable()`. It also has `getMainAdapterStateObserver()`, which returns `LiveData<HomeNotificationItems?>` from `homeNotificationAdapter.getState()`. The neighbouring popup handler and helper signatures are moving to non-null lists and property-style members. These two are left as Java-style getters, and they force null checks on every collector and observer. I'll make them read-only properties with getters, typed `SharedFlow<HomeScreenItem>` and `LiveData<HomeNotificationItems>`. Each delegates to the adapter's `deleteObservable` and `state` properties.

A property named `deleteListener` cannot sit beside a `getDeleteListener()` function, because the JVM signatures clash. So the `HomeHelper` declarations have to become properties too, and the functions must be replaced, not kept alongside. The adapter also needs to expose non-null `deleteObservable` and `state`, so that needs a look. Callers that used the getter calls or null-checked the emissions should be updated. A test should confirm that a delete emitted by the adapter reaches a collector of `deleteListener`. It should also confirm that `mainAdapterStateObserver` delivers the adapter's state unchanged.